Signing in through the user agent fails unless something has installed a login sender beforehand. With nothing installed, every login ends with a sign-in error, even on a platform that has a GraphQL agent and could make the request itself. When the sign-in does succeed, the account's profiles come back as GraphQL profile objects rather than user profiles, so they are dropped and the caller sees no profiles. Login should work out of the box and report the account's profiles.

Right now `login` reads `loginSender`. If it is null, it calls `onLoginResult(null, PlatformConstants.SIGN_IN_ERROR)`, so with nothing wired in the sign-in can never succeed. When a sender does report back, `onLoginResult` keeps only entries of `account.profiles` that are already `UserProfile`. The profiles a GraphQL sign-in returns are probably `Profile` objects, so they are filtered out and `onSignInResult` gets an empty array.

I'll keep an explicitly set `loginSender` first and fall back to a sender built by `LoginRequestManager` over `getGraphQLRepository()`. I'll wrap that in `runCatching`, because a platform without a GraphQL agent probably throws there. In that case the fallback is null and we still report SIGN_IN_ERROR as before. I'm not adding a second code path for sign-in.

For the profiles, I'll map each entry. A `UserProfile` passes through unchanged. A `Profile` becomes a `UserProfile` keyed by `profileFields.guid`, with `gamePreferredLanguage` taken from `ngpPlayer?.preferredLanguageForGame`, which may be null. Anything else is dropped.

I still need to check that `LoginRequestManager.sender` exists with the matching `(LoginParams, UserManager)` shape. Tests should cover these cases:
- no sender and no repository still gives a sign-in error
- a set sender still wins over the fallback
- a result holding `Profile` objects yields `UserProfile`s with the right guid and language
- mixed or unknown entries are skipped